When two objects being compared have sibling class types (different subclasses of a common parent) and otherwise equal values, the comparison gets the decision backwards. A side whose subclass attributes are all unset is reported as a class-type difference. When both sides carry their own subclass-specific attributes, only an "unexpected case" warning is logged. The result is spurious differences in some cases and real differences missed in others. The wanted behaviour: report the class-type difference when either side has an attribute of its own type set, and log only a warning when neither does.

In every sibling-class branch (case 4) of CPUCompare, the left object's compare class is created and `hasNotNullAttr(includeDynamic, includeDeep)` is called on it. Today the branch records an "Object Class Type" PrimitiveCompareResults pairing the left and right actual class names as soon as that call returns false. Only when it returns true does the branch check the right side. If the right side also returns true, a warning is logged and nothing is recorded. The comments around these branches describe that same inverted rule, so the code and its comments agree with each other but not with what the comparison is meant to report.

This is backwards. If two sibling objects match on everything they share and neither sets any attribute specific to its own subclass, they are effectively equivalent, and a warning is the right response. If one of them does set such an attribute, that subclass-specific data is exactly what the type difference stands for, and it has to show up in the results. So the fix is to flip each test. A true result from `hasNotNullAttr` on the left records the pair. Otherwise the right side is checked, and a true result there records the pair. Only false on both sides leads to the warning.

The same pattern repeats at many sites in this file, each with its own destination. Some go into `results` under "boardParent", "masterCPU", "orgEntity" and "primaryOwner", and several go into `arrayCmp.addNestedResultsMatch` inside list comparisons. Some branches `break` after recording, and some are written as `diff == false` rather than `!diff`. I'll flip only the condition at each site and leave the surrounding structure alone: the short-circuit that skips the right side, the breaks, and the warning paths. That keeps the change mechanical and easy to check against the other compare classes. Pulling the logic into one shared helper is tempting given how often it repeats. But the same block also appears in I5OperatingSystemCompare, WebLogicJMSConnectionFactoryCompare and a `generateSimilarAttribute_members` routine that probably produces these classes, so a helper here would split this file off from the rest. Correcting the template and each class in place is the consistent choice.

The misleading comments need to go at the same time, or they will contradict the code. I'll replace them with one shared wording: record when either side has a set attribute of its own type, warn only when neither has. The masterCPU and orgEntity sites keep an inline note on the right-hand check that reads "no more non-null attr for right". After the flip that note is wrong, so it probably deserves a follow-up.

For edge cases, the short-circuit still holds after the flip: once the left side has attributes the pair is recorded, and checking the right side would add nothing. Whatever `includeDynamic` and `includeDeep` mean inside `hasNotNullAttr`, they are passed through unchanged. The WebLogic class writes its first branch the other way round, checking the right side on a true left result. There the inner flag test has to be flipped too, not just the outer one, so I need to confirm the warning ends up on the neither-side path.

Tests should cover four cases, each with two sibling subclasses whose shared values are equal. Only the left sets a subclass attribute: the "Object Class Type" entry with both class names is recorded. Only the right sets one: the same entry is recorded. Both set one: it is recorded. Neither sets one: no entry appears and the warning is logged. I'd run these through a scalar reference such as primaryOwner and through a list comparison, so both the `results` path and the `arrayCmp` path are covered.